When a Gu refining run fails at progress 70 because the extra materials were never added, the player takes the penalty and sees "炼制失败". The stacks held in slots 10 to 17 stay behind, though. A failed roll at 100 hands those stacks back. Players lose items on one failure path and not the other. Both failures should return what was kept in those slots.

Right now the branch that checks LianGuJinDu == 70 with the "中途加材料" score not equal to 1 does a few things in order. It hurts the player for zhuanshu times 10, sets hunpo to zuida_hunpo minus that amount, shows the failure message, and then resets the score and progress. It never touches slots 10 to 17, so whatever was staged there stays in the menu. The existing comment even points this out as a difference from the roll at 100. My fix is to run the same refund the 100-failure uses, right after the message. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each stack in slots 10 through 17, give it to the player with ItemHandlerHelper.giveItemToPlayer, set the slot to empty, and then broadcastChanges. Copying before clearing keeps the stack I hand over separate from the slot's own stack. I'm reusing that loop as it stands instead of inventing a new refund rule, so both failure paths stay the same.

If the menu isn't open or isn't a MenuAccessor, nothing is refunded. That's the same limit the 100-failure path has. Empty slots just give empty stacks. The old comment has to be rewritten. The same 70-failure branch sits in several sibling procedures, so each one needs the same refund. A test should fail a run at 70 with items in slots 10–17 and check that they end up in the inventory and the slots are empty. A second test should reach 70 with the materials accepted, so the score is 1, and check that nothing is refunded or penalised.